MainActivity still fills the backup settings into a settings-repository object and keeps the view model in a field named viewModel. PhotosViewModel and its factory now expect that object to be the local store the model reads from, and the activity's naming no longer matches. The activity should build the same kind of store the model uses and keep the model under a consistent name. Then the pieces line up once PhotosViewModel compiles, and a recreated activity still gets back and refreshes the same stored model.

Right now onCreate reads the SettingsHolder from photosApp.settingsHolder and builds a SettingsRepository around it. It publishes that with a store-store fence and later fetches the PhotosViewModel from the provider under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. It keeps the model in the public field viewModel, and onResume calls refresh on it only when it is non-null. The factory's comment says kind 15 sets the model's app and then its localStore, which is the store MainActivity fills with the backup settings. So the activity has to hand over a LocalStore, not a SettingsRepository.

The fix is narrow. I switch the import and the constructed type to LocalStore and keep the local variable and its holder assignment as they are. That means LocalStore needs a holder field that takes a SettingsHolder, and I still need to check that. I also rename the field from viewModel to model. In onResume the local copy is also called model. Java allows a local to shadow a field, so reading this.model into it keeps the null check intact. Because the field is public, anything else that touches MainActivity.viewModel probably needs updating, and I'll search for it. I am not wrapping SettingsRepository in an adapter. The factory comment already names LocalStore as the second value it sets, so a second type would only drift.

A test should pin down three things. The store key still resolves to the same model across recreation. onResume with no model assigned does not throw. With a model assigned, resuming calls refresh exactly once.